The sales chance channel screen crashes when it is opened without the "user" extra in the launching intent, because the selected channel list ends up null. The screen should open normally in that case and treat it as having no channels selected.

Right now the activity reads selectedChannels straight from intent.getSerializableExtra("user") and casts it to an ArrayList of CustomerChannelModel. When the extra is missing, that value is null. The existing comment says a later loop that collects uuids uses the list without a null check, and only the removal pass checks for null. So that loop throws when the activity starts without the extra.

The fix I want is to set selectedChannels to an empty ArrayList right after the read when it comes back null. I could add null guards in the uuid loop instead, but that leaves a null field for every later use. An empty list means "nothing selected" everywhere without touching each use. The existing null check in the removal pass then does nothing, but it causes no harm. I'll update the comment to match. A test should start the activity with no "user" extra and check that it doesn't crash and that no channels show as selected. A second case with the extra present should confirm the passed-in selection still shows.